Pull-to-refresh on the watering-flower record list fetches the page after the last record already loaded, not the first page. New records never show up on refresh, and the list can end up stale or duplicated. Refresh should always start from the beginning.

In loadData the request cursor always comes from recordList.lastOrNull()?.recordID, whatever isLoadMore says. Whenever the list already holds data, a refresh therefore asks the server for records after the last one, as if it were paging. The only time a refresh gets the first page is when the list is empty. The isLoadMore flag is already passed in, and it probably decides in onSuccess whether results are appended or replace the list. The request simply ignores it.

The simplest fix is to use isLoadMore to pick the cursor. Load-more keeps using the last record's ID. A refresh sends null. This fits the existing meaning that null means "from the start," and it avoids clearing recordList before the request, which would blank the UI if the request fails. The comment needs updating to match. A test should check that a refresh on a non-empty list sends a null recordID, and that load-more sends the last record's ID.